The generated GraphQL adapters in this module, starting with the one for the topic page's `anyWork` field, still declare themselves against a `JsonAdapter` interface and write through a `JsonWriter3` type. Neither matches the Apollo API that the rest of the code reads with, which already comes from `com.apollographql.apollo.api.json`. The adapters should be expressed in terms of Apollo's own adapter and writer types. That lets them plug into Apollo directly and lets all generated adapters share one consistent contract.

Right now `AnyWorkJsonAdapter` implements `JsonAdapter`. Its `toJson` takes a `JsonWriter3`, while reading already uses Apollo's `JsonReader`. Inside both `toJson` and the read loop it types `DefaultJsonAdapter.INSTANCE` as a `JsonAdapter` local. Then it builds a `ListAdapter2` over `RecipeSuperCollectionAdapter.INSTANCE`. The mismatch means these adapters speak a different interface than the one Apollo expects. I want them on `com.apollographql.apollo.api.Adapter`, writing through `com.apollographql.apollo.api.json.JsonWriter`.

I'll keep the change to the types only. That means the class's implemented interface, the writer parameter of `toJson`, and the declared type of the `defaultAdapter` locals. The bodies stay as they are. The `anyWork` name, the explicit-null writing, and the read loop that keeps the last value and leaves null for an absent key are all untouched. I could try to unify the differently named helpers (`ListAdapter2`, `DefaultJsonAdapter`, the various `JsonAdapters.*Adapter` spellings), but that would widen the change. Whether those helpers themselves already conform to `Adapter` still needs a look. If `DefaultJsonAdapter.INSTANCE` isn't assignable to `Adapter`, the local won't compile.

The same swap has to happen across the sibling adapters: `TokenJsonAdapter`, `PageInfoAdapter2`/`3`, `ParentNodeAdapter`, `ConsentJsonAdapter`, `RepliesJsonAdapter` and `RecipeFieldAdapter`. Each gets the two imports and the new signature. A mixed state would break whatever calls them through the common interface. A test should round-trip `TopicPageQuery.Data` through this adapter with both a populated and a null `anyWork`. It should confirm the null is written as an explicit JSON null under `anyWork` and read back as null.